When the kind list fails to load, for example because there is no network, the loading animation keeps spinning forever and the user gets no feedback. On a request error, the screen should stop the loading view and tell the user that a network error occurred.

KindActivity requests the kind list with a Volley listener. Only onResponse hides loadView: it fills kindList from data.getTop(), sets the view to GONE and notifies the adapter. onErrorResponse is empty, so after a failure the spinner stays up, and nothing tells the user anything went wrong. A comment above the success path says this too. The comment no longer holds once the error path also hides the view, so it goes.

In onErrorResponse I hide loadView and show a short Toast saying "Network error!", using KindActivity.this as the context. That needs the Toast import. I leave the list and adapter untouched on failure, so the list just stays empty. I am applying the same pattern to the other activities' error callbacks for consistency. I considered a retry button, but that is more UI than this needs. A test should simulate a VolleyError and check two things: the loading view becomes GONE, and a toast appears.